Across the store and menu views, local bitmap variables have cryptic names such as crystal_c, coin, icon_s and icon_m. In the Plumber HQ view, the title string is held in a variable called results_text. A static flag is named MainActivity.bool. These names make the drawing code hard to read and easy to misuse. They should describe what they hold, and behaviour and rendering must not change.

In CrystalView.drawTileText, the crystal and coin bitmaps come from the asset loader and are held in crystal_c and coin. The crystal bitmap is drawn centred above the tile, and the coin bitmap is passed to drawPrice when the tile is exchanged. The same names recur in StoreCounterView and PlumberView as a pair, and singly in GadgetView (crystal_c) and OmnitrixView (coin). I will rename them to crystal_icon and coin_icon everywhere so the views read the same way. I am renaming rather than pulling the lookups into a shared helper because the views do not all draw these bitmaps in the same positions. A rename keeps every offset and argument exactly as it is, so the risk is close to zero.

The same cleanup touches GpgsView. There, icon_s and icon_m become icon_achievements and icon_leaderboard, matching the drawables they load. The icon_sound lookup in that block is never drawn there, so I will drop it. MainActivity.bool becomes language_back_to_options, which means its declaration and every reader in MainActivity and elsewhere need to follow. The Plumber HQ title variable becomes title_text. Because every change is a rename or the removal of a variable that is never drawn, the main check is that the project compiles with no stale references. A screenshot comparison of the store tiles should come out identical.